The knowledge screen's status bar setup, like the other screens' setup, goes through the immersion bar library by names whose meaning is unclear. It sets a bare property and calls single-letter methods. It should use the library's readable public API, keeping the same look and behaviour, so maintainers can see what the setup does.

Right now initView in InternetSpeedKnowledgeActivity gets a bar through m_2.a_2.a.a(this). Inside a run block it writes k.e = true, calls i(getDarkFront()), then calls d(). I read these as: turn on fitsSystemWindows, set dark status-bar font, then init. So I'll switch to ImmersionBar.with(this) and call fitsSystemWindows(true), statusBarDarkFont(getDarkFront()) and init(). Going through the setter is clearer than writing a field directly. It probably also lets the library do whatever bookkeeping it ties to that option. The existing comment relies on the option being set before the later calls, so I keep that order, with init() last.

The import changes from m_2 to ImmersionBar, and every other call site moves at the same time. Activities use a.a(this) and fragments use a.b(this); both become with(this). k(view) and l(id) become titleBar, j(id) becomes statusBarView, and the null check on the optional top view stays. A check should confirm that this screen still fits under the status bar and still picks the right icon colour from getDarkFront().